The catalog filter screen's "show all" link goes nowhere: there is no working list of all options for a filter. Users should be able to open the full list, search it, tick a value and come back to the filter screen with that choice applied.

In the component's filters section, CatalogFilterFragment already has a view-model provider and a fragment injector that sets viewModelFactory and a fresh CatalogFilterAdapter. CatalogFilterAdditionalFragment has neither. So when navigation reaches catalogFilterAdditionalFragment, the dispatching injector has nothing for it, and the view model factory has nothing for CatalogFilterAdditionalViewModel. I am registering both in the same map-based way as the filter screen, right before "filters end" and the androidInjectorProvider built from the injectors map. The view model gets a no-argument constructor. The injector sets viewModelFactory from viewModelFactoryProvider and gives each fragment instance a new CatalogFilterAdditionalAdapter, because the adapter holds no lasting state.

The fragment and the view holder also need their imports lined up with what exists. That means the fragment navArgs, the CatalogFilterBinding alias with its renamed recyclerViewCatalogFiltersAdditional and textViewClearButton fields, onTextChanged on the search view, and setOnOptionClick on the adapter. A Robolectric test should open the filter screen and tap "show all". It should then check that the "Чёрный" and "Белый" options appear, choose "Белый", save, and check that the app returns to catalogFilterFragment with the button showing one product.